Repositories across the app switch results to the main thread through several different helpers. They live in different packages (scheduler, schedulers, xw, mainthread) and use different accessors (mainThread(), get(), scheduler()). The circle topic repository is one of them. It should deliver its topic list, topic detail header and share data on the Android main thread through the one standard RxAndroid scheduler, so that every repository behaves the same way.

Right now CircleTopicRepository has three request chains: topic data, the topic detail head and share data. Each one maps the BaseBean down to its data, switches threads with MainThreadScheduler.mainThread() from the scheduler package, binds to the lifecycle with bindLifecycle(), and subscribes a BaseObserver. The rest of the codebase reaches the same goal through a scatter of look‑alike wrappers. Some are imported from scheduler, some from schedulers, xw or mainthread, and they are called through mainThread(), get() or scheduler(). It is unclear whether they all wrap the same underlying scheduler. That inconsistency is the problem.

The cleanest fix is to use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I won't pick one of the wrappers and point everyone at it, because that keeps an extra layer in place and leaves the package question open. The projects already use io.reactivex types, so RxAndroid is probably already on the classpath for these modules, but I should confirm the dependency in each module's build file. In this file the change is small: swap the import and swap the argument to all three observeOn calls. The map, the bindLifecycle() binding and the observers keep their current order.

The same swap has to happen in the other repositories and in FridgeCameraManager, whichever wrapper variant each one uses. Afterwards, any wrapper class left with no callers can be deleted, once a search confirms nothing else references it. A test should check that onSuccess for each of the three calls runs on the main looper. Under Robolectric, or with RxAndroidPlugins overriding the main-thread scheduler, it should also check that no lingering import of the old classes fails to compile.